On the score-details page, tapping buy makes the app convert the purchase link twice. After the chain lookup succeeds, it ignores what came back and sends a second conversion request for the same item. The shopper waits longer, the backend does twice the work, and the same link gets recorded twice for the user. Buying should take one conversion. The purchase link and Taobao word that the chain lookup already returns should be used directly. If that response has no usable link, the shopper should still see the "该商品暂时失联, 请尝试其他商品" toast.

Right now `onGetChainSuccess` receives a `ChainPhoneInfo` and never reads it. It works out the channel and rebuilds the item page URL with `itemUrl`, which picks a `HttpConfig` prefix (JingDong, Pxx, Vip, or TaoBaoLink by default) plus `mCommid`. It formats the commission with `DecimalFormat` and hands all of that to `LinkUrlUtils.getLinkUrl`. Only that second callback dismisses the link dialog and opens the purchase page. So by the time the shopper gets anywhere, two conversions have happened for one click.

The chain call the presenter makes (`ScoreDetailsPresenter.getChain`, which `itemUrl` copies) already produces the converted link. Its data carries `getPayLink()` and `getTbWord()`, which is exactly what `openPurchase` needs. The extra round trip adds nothing except latency and a duplicate record on the server.

I could keep `LinkUrlUtils` and drop the presenter call instead. But the presenter is what shows the link dialog and drives the success callback, and the chain response is already in hand. Reading from it is the smaller and more direct fix. `onGetChainSuccess` will dismiss the dialog at once, take `info.getData()`, and show the existing toast if the data is null or the pay link is empty. Otherwise it calls `openPurchase(channel(), payLink, tbWord)`.

Edge cases. `tbWord` will probably be empty for non-Taobao channels. `openPurchase` received `linkBean.getTaoWord()` before with no guard of its own in this callback, so it presumably already copes with an empty word, but I'll check. The old `error()` path dismissed the dialog. With no second request, failures of the chain call itself go through whatever failure callback the presenter already uses, and I should confirm that path also dismisses the dialog.

Once this is done, `itemUrl`, `LinkUrlUtils`, `ILinkUrlInterface`, `LinkBean` and `HttpConfig` are unused in this activity, so those imports go. I should check whether `DecimalFormat` is still used elsewhere in the activity before touching its import.

For the test, clicking buy on the product detail should still open an `ACTION_VIEW` intent carrying the converted link. The fake backend's recorded links for the user should then be exactly one entry equal to that link, not just contain it. A plain "contains" check would still pass with the duplicate, so the exact-list assertion is what pins the single conversion.